When I tap edit on a restaurant I have already rated ("Sunny Side Diner", marked "like"), the editor opens but may show an error alert instead of loading my entry cleanly. The test for this only checks that the edit screen appears. It should also confirm the entry loads without any error.

The existing test opens the "Sunny Side Diner" panel and clicks edit_button. It waits until activity.getCurrentContent() is Content.EDIT and checks that serverList() contains "Sunny Side Diner:like". That proves the edit screen appeared and the server holds my entry. It says nothing about whether the editor managed to load that entry. A failed load would probably surface as an alert dialog in the editor's child fragments, and the test would still pass.

I'll extend the test rather than write a new one, since the setup is identical. After reaching EDIT, I call waitLoaded() so the asynchronous load has finished. Checking before the load completes could miss an alert that appears later. Then I assert that current().getChildFragmentManager() has no fragment tagged "alert", which means importing assertNull. I should still confirm that "alert" is the tag the editor really uses for error dialogs. If it isn't, this check passes no matter what happens.